When a speed task's payment succeeds, the server is always told the task was paid with Alipay, even when the user chose WeChat Pay. The payment method recorded on the task should match the one the user actually used, so order and task records stay accurate.

In SpeedTaskActivity, onAlipayCallback hardcodes "alipay" when it calls postPay on success. The order-creation callback already receives a local payment value and branches on it, with the "alipay" branch building an Alipay request. But that value is dropped once the order id is stored. So any success that comes back through this callback reports Alipay, whatever the user picked. PaymentActivity has the same flaw with PAYMENT_FLAG_ALIPAY, and it needs the same fix there.

I'll keep the chosen method in a field next to orderid, set right after orderid is parsed, and pass that field to postPay. I could instead infer the method from which SDK called back, but both paths seem to go through this one success callback, so remembering the user's choice is simpler. One thing to watch: if the callback fires before the order request returns, the field is still null, so I should check whether postPay can handle a null method. A test should pay with WeChat and check that the task's stored payment is "weixin".